The web view helpers check error codes against bare negative numbers (-6, -8, -2, -5, -14) and set the mixed-content mode with a bare 0. The SSL error callback also holds an unused SDK-version local. Anyone reading this has to look up what each number means. I want these conditions to say which network failures they mean and which mixed-content policy is chosen. Behaviour should stay exactly the same, and the web client that filters the same error codes should read the same way.

Right now the onReceivedError handler in WebViewUtils shows the "网络异常，请加载重试" toast and dismisses the dialog only when the error code is -6, -8, -2, -5 or -14. Every other code passes silently. Further down, setMixedContentMode(0) sits inside the SDK_INT >= 21 check, with only a comment explaining that 0 allows mixed content. onReceivedSslError assigns Build.VERSION.SDK_INT to a local `i` that is never read, then calls handler.cancel().

I'll replace the literals with the named WebViewClient constants: ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_FILE_NOT_FOUND. I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode, and delete the dead local.

The risk is which WebViewClient and WebSettings these names resolve to. The other web client imports com.tencent.smtt.sdk.WebView and com.tencent.smtt.sdk.WebSettings. This file builds an anonymous WebViewClient, so its constants probably come from the same package's WebViewClient. I still need to confirm that each constant equals the number it replaces; the point is to keep behaviour identical. For mixed content I'll fully qualify android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW so the name can't accidentally bind to a different class.

The same five-code check in WebClient.onReceivedError, which loads the local error page, changes in the same way, so the two stay consistent. A test should confirm that exactly those five codes trigger the toast or error page and others don't, and that mixed-content mode is still "always allow" on API 21 and above.